The home screen presenter still sends its follow, like, coupon, share and group-buy requests through the old user API client, and it still calls the home view's old names for the bulletin, float-ball and capsule sections. The account endpoints now sit behind a separate account client. The home view has also renamed those three display methods. The other presenters are moving the same way. The home presenter should call the same endpoints with the same ids through the account client, and fill the same sections from the same bean data, so that it builds and behaves as before.

Every network action in HomePresenter follows one pattern. It builds a subscriber, hands it to UserApi.getInstance() with an id, and registers it with addSubscription. Affected are postCouponById and postRemoveById for the cancel-follow and cancel-like actions, getShareSite and postEnableById for site follow refreshes, getShareLink for following a user, getShareCode for the exp-type load, getGroupBuySite, and getShareCard for liking an experience. Each onNext posts an EventMessage with a fixed key such as "KEY_ACTION_FOLLOW_USER" or "KEY_ACTION_LIKE_EXPERIENCE", or calls back into the view. None of that subscriber logic needs to change. Only the client that issues the request changes. BuyExpPresenter and ExperiencePresenter are making the same switch to AccountApi for getShareCard, getShareLink and postRemoveById, so the method names and argument order should match one to one.

I could leave UserApi in place as a thin forwarder to AccountApi and not touch this file. That would leave two entry points for the same endpoints, and the presenters would drift apart over which one they use. Calling AccountApi directly keeps this presenter in line with the others. It also means that once every caller has moved, the leftover UserApi methods can be checked and removed. Whether anything else still calls those methods is something I still need to search the project for.

The second part is the home data binding. After clearing seenKeys and returning early on a null bean, it pushes each section to the view. The view now calls three of those sections showNotices, showMarketAdvert and showMarketAdvertBanner. They replace showBulletins, showFloatBall and showCapsule. I will rename only the view calls. The bean getters getBulletins, getFloatBall and getCapsule keep their names, because the data model is not being renamed here. I could keep the old view methods as aliases, but that would hide which name is current. Every HomeView implementation has to pick up the new names anyway, so I need to check the fragment or activity that implements HomeView. showTodayRecommend, showMarketAdverts and showMenuIcons are unchanged.

Some edge cases need care. The null-bean early return and the seenKeys reset must stay ahead of any view call. The duplicate-removal loop over getRecommends relies on that list being non-null, as the comment says. I am not touching that assumption, but I must not reorder anything around it. The event keys have to stay exactly as they are, because other screens listen for them to refresh follow and like state.

A test should pin down two things. First, each action calls the matching AccountApi method with the id it was given. Its success path should still post the same EventMessage key and payload, or call the same view method, for example loadExpType with 4 or showGroupBuySite. Second, binding a home bean should send getBulletins to showNotices, getFloatBall to showMarketAdvert and getCapsule to showMarketAdvertBanner. A null bean should make no view calls after seenKeys is cleared.